The view-binding classes for our screens, including the quick-login fragment, rely on small view-lookup and click-listener helpers from `binding` (one screen uses `viewbind`) instead of the ButterKnife runtime the classes already implement `Unbinder` from. The result is two parallel sets of helpers, with lookups named differently from screen to screen. We want every binding class to use ButterKnife's own lookup and click utilities. Views must be located the same strict way everywhere, and clicks must go through ButterKnife's listener. Then the separate helper code stops being a dependency and the behaviour is the same across screens.

Right now this fragment's binding constructor takes its three fields, `mTvCtQuickPhoneNum`, `isHaveRead` and `mTvCtQuickProtocol`, from `ViewFinder.findRequiredViewAsType`. It then finds the four clickable views, `backView`, `mTvCtQuickGetCode`, `mTvCtQuickOtherModify` and `mIvCtQuickCancel`, with `ViewFinder.findRequiredView`. Each gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The views are held in `backView`, `agreeView`, `cancelView` and `closeView` only so `unbind()` can clear their listeners. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the separate `binding` package. That split is the problem. The `binding` and `viewbind` helpers duplicate what `butterknife.internal` already provides, and the duplication is probably why the lookup names drift between screens.

My fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep the call shapes as they are. In this file the method names already line up: `findRequiredViewAsType` and `findRequiredView` exist on `Utils` with the same argument order of source, id, description and class. `DebouncingOnClickListener` exposes an overridable `doClick(View)`, so the anonymous classes keep their bodies. I could keep the local helpers and have them delegate to ButterKnife, but that leaves the extra layer I am trying to remove. Rewriting the bindings to call `findViewById` directly would lose the descriptive error messages that name the field or method.

There are edge cases. `Utils.findRequiredView` should throw when an id is missing, with the description string in the message. That matches the comment saying the layout must provide each id, so a broken layout fails at bind time rather than later. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether the old `ClickListener` already debounced, because if it did not, double-taps on the get-code button will now collapse into a single `onViewClicked` call. That is probably desirable for a login flow, but it is a behaviour change.

Other binding classes need the same treatment. Some use differently named lookups (`findViewAsType`, `findView`, `findTypedView`) that have to become the required variants, with `castView` taken from `Utils`. One screen imports from `viewbind` rather than `binding`. If lookups that used to tolerate absent views become required, those layouts need checking so every referenced id really exists, including the ones given by numeric value. Once nothing imports the old helper packages, they can probably go, but I will search the project before deleting anything.

A test should inflate the quick-login layout and construct the binding. It should assert the three fields are non-null and of the declared types. It should perform a click on each of the four views and check that `onViewClicked` receives that exact view. It should call `unbind()` and confirm no listener fires afterward. A second case should bind against a layout missing one id and expect an exception that names the field or method.